The rich text field in the note editor no longer fits the editor adapter and activity it talks to. It still refers to their old member names, a callback type and a scroll task that have since been renamed or moved, so it does not build with them. It should work again the way it did before: pasted text becomes its own editor row, the list scrolls once the change settles, and the focused row's selection is still tracked.

RichEditText does two things with the editor. When text arrives in the watched Editable, it deletes that text and passes it to the adapter as a new row. If the adapter has a listener, it casts that listener to EditorAdapterListener, takes its editor activity, and posts a scroll task on rvEditor after 50 ms. On selection changes it stores start and end on the adapter, but only when this field is not et_title or et_recorder and its tag matches the focused position. The problem is that every name it uses for this is stale. The adapter field is now focusedPosition, not focusPosition. The listener is now the listener field of type EditorCallback. The activity's binding is binding, not bindView. The scroll task is EditorScrollTask in app.note.ui.

The adapter probably has no appendText any more. Its row-adding path, insertItemAfterFocus, seems to bump focusedPosition and add the row right after it, so I'll call that. It may also change where pasted rows land, which needs a look. Everything else stays the same: the empty-text guard, deleting before handing the text over, the null check on the listener, the 50 ms delay, and the selection guard. A test should paste text into a focused row, check that exactly one new row appears with the source field emptied, and check that a selection change on a body row updates selectionStart and selectionEnd only when the tag equals focusedPosition.